The page tip popup builds its AlertDialog through unclear single-letter fields and methods on the builder instead of the builder's public setters. This is hard to read and fragile against library changes. It should use the public builder API and behave exactly as it does today.

Today the popup writes straight into builder.a: w gets the view, v is zeroed, x is false, q gets the dismiss listener. It then calls builder.b(...) for the "got it" button and builder.b() to finish. The matching work elsewhere maps b() to show(), a() to create() and the two-argument b/a calls to positive and negative buttons. So I map setView(view) to the three view fields, which probably covers the layout id and the spacing flag. The rest map to setPositiveButton, setOnDismissListener and show(). Going through AlertController.AlertParams by hand, as the settings activity once did, would keep the same unclear names, so I avoid it.

The key point is that sDialogShowing goes back to false only from the dismiss listener. That behaviour has to survive. The comment above the return says the dialog comes back unshown and the caller must show it, but with show() it is already showing. I still need to check that comment and the callers for a second show() call. A test should check three things: the returned dialog shows the given view and the "got it" button, sDialogShowing is true while it is up, and it turns false after dismissal.